The ticket share options dialog no longer builds cleanly against the libraries and helpers the project actually uses. It refers to library-internal implementation classes as variable types, uses a color helper and an RxKotlin subscriber helper from the wrong packages, builds its Kotlin property reference in a form the stdlib does not accept, and sets the delegated disabled-item color through an unclear method name. I want the dialog to compile against public, supported APIs while behaving exactly as before: same disabled color, same click handling, same action list passed on every create.

Today the dialog's onCreate reads the tertiary text color, stores it in the delegated disabledItemColor property, hands the share actions to its view model, and wires adapter clicks. Item clicks are filtered with ofType to ShareOptionItem, mapped to their action, and subscribed to a consumer that forwards the selection to TicketShareOptionsViewModel. Errors go to Functions.ON_ERROR_MISSING and completion to Functions.EMPTY_ACTION, so RxJava's global handler sees failures. None of this behavior needs to change. The problem is that the source is written against types and names it should not depend on.

Several declarations are simply the wrong static type. ofType returns a plain Observable, so holding it in an ObservableMap cannot compile. The viewModel field is probably typed as a Lazy, so assigning it to a ViewModelLazy local is likely a mismatch too. Functions.OnErrorMissingConsumer and Functions.EmptyAction are internal implementation classes that are probably not accessible from here. Declaring those locals as Observable, Lazy, io.reactivex.functions.Consumer and io.reactivex.functions.Action matches what the values actually are and what subscribe expects. I am widening the declared types rather than adding casts, because a cast to an internal class would still tie the code to RxJava internals.

The property reference in the static block passes a bare Java Class to MutablePropertyReference1Impl. The constructor form we compile against probably wants a Kotlin class container, so I wrap the class with Reflection.getOrCreateKotlinClass. The property name and getter signature strings stay "disabledItemColor" and "getDisabledItemColor()I". The delegate's setter is called through the opaque name b; the delegate is a read-write property, so setValue(value, property) is the name it should expose. Before settling on it I still need to confirm that the delegate type really declares setValue with that parameter order. The ColorUtils and SubscribersKt imports should point at the project's own colors and rxkotlin packages, where the getColor(context, id) call this file makes is expected to live. I should check that SubscribersKt is still used in this file. If it is not, the import can go.

The same cleanup affects other files. StopsAdapter drops its own mapped-observable type, uses a public Observable, and adds disposables through add instead of c. TicketBacksideViewModel exposes its former ObservableValue streams as Observable. I should look for remaining callers that depended on the narrower types those files used to expose.

A test should pin down behavior, not just the build. After creation, the disabled item color should equal the tertiary text color. Clicking a ShareOptionItem should deliver its action to the view model, while clicks on other item types should be dropped. Recreating the dialog should send the action list again. An error in the click stream should still reach the global handler.